The launch-steps screens pass positions and activity result codes around as bare numbers. In the step screen, a step index of 1000 or more means "a single step inside a container", and the result codes 0, 1 and 2 mean success, go to the people/swipe flow, and success with bio. The fragment that sends these values must agree with the one that reads them, but nothing ties the numbers together, so a change on one side can silently break the other. The step screen should use the same shared, named values as the sender, with no change in behaviour.

Right now the step fragment takes the "launch_step_container_extra_step" extra, defaulting to -1. If the value is at least 1000, it subtracts 1000 before calling populateView. The launch-steps fragment uses the same 1000 boundary when it builds that intent. The step fragment also sets result 0 before saving a container, and in onActivityResult it switches on 0, 1 and 2. It finishes on success for the "tag_contacts" slug, opens SwipeActivity on 1, and marks the step and reports 2 on both paths that handle bio. Each of these literals repeats a contract owned by another class, and the sending fragment is moving to named constants.

So I'll use the substeps adapter's offset for the position boundary and the launch-steps fragment's result constants (SUCCESS, PEOPLE and SUCCESS_BIO) for the codes. These belong on the classes that define the meaning, so every reader points at one definition. A local set of constants in this fragment would only copy the problem. This means importing SubstepsAdapter. The constants must be compile-time static final ints, because they are used as switch case labels. They must also equal the current literals, or this stops being a pure rename. I still need to check that in the adapter and the launch-steps fragment.

The request code passed to startActivityForResult for SwipeActivity is also 0. That is a request code, not a result code, so it stays a literal for now. Reusing SUCCESS there would mix two unrelated meanings. The -1 default for the step extra stays below the offset and still passes through unchanged. A position exactly at the offset still maps to 0, because the comparison stays "greater than or equal". The other files in this cleanup follow the same idea: the sender switches on VideoActivity.REQUEST_CODE and uses a named congratulations type, and some toString methods and self-referencing locals get simpler. None of that affects this fragment's logic.

A test should check that this fragment and the launch-steps fragment agree on the codes in both directions. SUCCESS should finish the activity for "tag_contacts". PEOPLE should launch the swipe screen and report SUCCESS_BIO when a step extra is present. SUCCESS_BIO should mark the current step. A step extra at the offset, above it and at -1 should give the expected position in populateView.